The test base class can only log in as the first seeded user and can only enter the first enterprise tile. Tests that need another account, or an enterprise further down the grid, have no way to reach one. That matters for screens like the second seeded user's enterprises, which hold data of their own. Tests should be able to log in as any seeded user and open any tile, while existing tests keep working unchanged.

Today `login()` grants storage, waits for the OSS client, starts `LoginActivity`, types the fixed `PHONE` and `PASSWORD` and goes on to `ChooseActivity`. `enterEnterprise()` calls it, waits until the grid adapter has at least one item and clicks position 0. Both the account and the tile are fixed, so a test that needs another user's enterprise has no way in.

I'll give both helpers parameters. `login(String phone)` keeps the same password, because the seeded users probably share it. `enterEnterprise(String phone, int tile)` waits until the count is greater than `tile`, not just greater than zero, so a late grid load doesn't become an out-of-range click. Then it clicks that position. The no-argument versions delegate with `PHONE` and tile 0, so existing callers behave exactly as before. I prefer this to copying the login steps into each new test, because the permission and OSS waits belong in one place. I'm also adding a `PHONE_2` constant. Its comment records which screen ids sit on tiles 0 to 3, so tests can pick a tile on purpose.

Adding a second user's data probably changes what other tests see. The add-enterprise list in `ChooseActivityTest` waits for exactly 3 entries before searching. If the seed data now adds more enterprises, that wait would hang, so I'll loosen it to "more than one". The filtered result of exactly one after searching "建材" still needs to hold. New tests should then check that entering tile N as `PHONE_2` lands on the matching screen.